The radar export file lands next to the "temp" folder rather than inside it, with the device name glued to the folder name, and its extension does not match its contents. A minimum thought value of exactly 10 scores 4 where it should score 5. Both need fixing.

Today the export path is built by appending deviceName straight onto getExternalFilesDir("temp").getAbsolutePath() with no separator. The file therefore ends up in the parent directory, named something like "temp<device>(date).xlsx", and anything that looks for it inside the temp folder misses it. I'll put File.separator between the directory and the name. The file also gets an .xlsx suffix. I think the workbook the method writes is the older binary format, but I still need to check the workbook type before I switch the suffix to .xls, because spreadsheet apps reject a file whose extension doesn't match its contents. I'll leave the existence check that returns null on a failed write as it is.

In getConcentrationScore, the test min < 10 sends a minimum of exactly 10 to the "<= 20" branch, so it scores 4. The rule should be "10 or less is 5", so I'll change it to <= 10 and update the Javadoc to match. The other thresholds and the empty-list case stay as they are. Tests should check that the returned path sits inside the temp directory and ends in .xls, that a minimum of 10 scores 5, and that 11 scores 4.